The StarData frame test forces Robolectric to use the plain Android Application class in place of whatever the project normally configures. It should run under the project's default application setup, so it exercises the same environment as the other Robolectric tests and does not hide startup problems.

StarDataFrameTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation replaces the app's own Application with the bare framework class, so whatever the manifest declares (initialisation or wiring that StarData might depend on) is skipped. That probably made sense as a workaround at some point. Now it only makes this test behave differently from a normal run. I drop the annotation along with the now-unused Config and android.app.Application imports, and leave the runner in place because the test still needs Android classes.

Before I do, I need to confirm the real Application can start under Robolectric without hardware or network, or the test will fail during setup instead of in its assertions. I also need to check that no robolectric.properties or package-level config overrides the application. The test should still pin down that a frame built with CommandFrames, fed through StarData, comes out of the dispatcher as the expected DeviceSettings, and that nothing is received when no valid frame arrives.